In the exam question builder screen, the chat toolbar is added again every time the group's admin permission value is emitted. Changes in admin status can stack duplicate toolbars in the toolbar area. The screen should show exactly one toolbar, however often that value changes.

In `QuestionsFragment`, the callback bound to `groupVM.isCanEditAdmins` runs on every emission. Each run begins a `childFragmentManager` transaction that adds a new `ChatToolbarFragment.create(peer, R.menu.form_builder)` into `R.id.examQuestionBuilderToolbarFL`. Nothing checks what is already there, so every emission layers another fragment into the container. The toolbar does not depend on `isAdmin` at all; only the FAB visibility below it does.

The smallest fix is to add the fragment only when `findFragmentById(R.id.examQuestionBuilderToolbarFL)` returns null. I keep the FAB handling inside the callback so it still reacts to each value. I could move the toolbar setup out of the binding entirely, but keeping it in place is the least disruptive. The null check also avoids a duplicate after recreation, when the fragment manager has restored the toolbar. A test should emit several admin values and assert the container holds exactly one toolbar fragment.